LockView opens its app-selection and password-protection popups through the project's in-house dialog builder. Other screens are moving their popups onto the XPopup library, and this view should follow, so its dialogs are built and shown the same way across the app.

Today LockView imports unnamed.DialogHelper.DialogBuilder. It has two popups. popSelectDialog wraps a TextLockSelectAppDialog, which stores the chosen apps with TextLockManager.setLockedApps and posts a RefreshEvent2. popSetPwdProtectDialog wraps a PwdProtectDialog that runs the caller's callback. Both go through setContent(...).show(). Other screens are switching their builders to XPopup.Builder, and they rename setContent and setDialog to asCustom, setCancelable(false) to dismissOnBackPressed(false), and setCancelOnTouchOutside(false) to dismissOnTouchOutside(false).

The smallest edit is to import com.lxj.xpopup.XPopup.Builder aliased as DialogBuilder. That is what DesktopIslandMainActivity does, and it keeps the call sites readable. The only other change is setContent to asCustom. Neither call here sets a cancel or touch-outside flag, so nothing else has to be mapped. Both dialog classes probably need to be XPopup-compatible popup views, and I still need to check that. A test should confirm that each popup opens and that its callbacks still fire.